Saving a screenshot from the share bottom sheet can crash the app. When the capture of the app bar content fails and no bitmap comes back, the save action still goes ahead and force-unwraps the missing image. Instead of crashing, the app should tell the user that something went wrong and carry on. All three save paths in this sheet should behave the same way. A failed capture is a recoverable situation, not a reason to kill the activity.

Each of the three save branches in the closure waits 800 ms through a delayed callback. It then calls appBarScreenshotController.captureToBitmap(), takes getOrNull(), stores the result in bitmapDelegate.value, and passes bitmapDelegate.value!! to saveMediaToStorage. captureToBitmap returns a Result, so a failed capture gives null. The force-unwrap then throws inside the callback, which probably takes down the app. The cause is simply treating a possibly-null bitmap as guaranteed.

I'll replace the !! with a let on bitmapDelegate.value, so saving happens only when a bitmap exists. I'll add an elvis fallback that calls utils.ToastMessage with the existing R.string.label_something_went_wrong string. I prefer this over silently skipping, which is what the related share closure does with its own let. A silent skip on save would leave the user seeing the "saving" message with nothing ever saved. That message is built right after the delayed call is scheduled, in at least two of the branches. I'm keeping the assignment to bitmapDelegate.value as is, since other code may read it.

One edge case: the let could evaluate to null if saveMediaToStorage itself returns a nullable value. The error toast would then appear after a successful save, so its return type still needs a look. A test should force captureToBitmap to fail and check that no exception is thrown and the error toast appears. It should also check that a successful capture still saves exactly once.